Parenthesized groups used as function arguments evaluate wrongly. Calls like abs((0 - 5)), max((1 + 2), 4), sum(1, (2)) or length(('abc')) should behave exactly as if the parentheses were not there. Today the grouping parentheses interfere with the enclosing function's arguments and give incorrect results or errors.

In the Parser, a GroupStart token pushes a new FunctionFrame. That frame copies function and argTokenCount from the current oFnframe. When the matching close token is processed, the code pops the stack and assigns the popped frame to oFnframe whether the closing element was a function or a plain group. So a bare group inside a function call replaces the caller's frame with a copy taken before the group's contents were counted. The function then loses track of its own argument state, which is probably what breaks abs((0 - 5)) and sum(1, (2)).

I intend to make a group frame carry only its stackMark and not copy the function's fields. On close, I pop into a local variable and set oFnframe from it only when eType is Function. The jump-stack cleanup should run down to the popped frame's stackMark in both cases, so the groups' jumps are still trimmed. Tests should cover a group as the sole argument, a group followed by another argument, a group as a later argument, a nested if inside max, and a grouped string literal.